Certifications scoped by organizations can't be created when each organization's certifier is the reviewer. Asking the organization service for an organization's managers throws an unsupported-operation error. Each organization's designated certifier should receive the certifications for that organization's users, role members and accounts.

Today getOrganizationManagersAsList in OrganizationServiceImpl just throws UnsupportedOperationException. Its comment says named-reviewer user certifications never need it. That holds until a certification is created by organizations with the organization's certifier as reviewer. Then the certification code asks for the organization's managers and creation fails. The certifier is held on the organization as the attribute "Organization Certifier User Key". I could query that attribute myself here, but CertificationUtil already has a getOrganizationManagersAsList that reads it the way the certification code expects. Delegating to that bean through Platform.getBean keeps a single interpretation of "organization manager", so I don't write a second one that could drift. I'll update the Javadoc to say what the method returns now.

An organization with no certifier set is an edge case. Whatever CertificationUtil returns for it probably needs a look. The test should build two organizations with different certifiers, each with a member, an available role and an account. Then I create user, role-member and account certifications by organizations. I assert that each certification's CERTIFIER_ID matches its own organization's certifier.